On the agency screen, the answer, review and news count badges are updated together. If one count cannot be handled, for example because it is not a valid number, the badges after it never appear. Each badge should show or stay hidden based only on its own count.

In AgencyCountHandler, the answer, review and news checks probably all sit inside one try block. Its catch comes after the news check and is outside what I can see. Each check calls Integer.valueOf on a count string. That throws NumberFormatException when the string is not numeric, such as an empty string or a decimal. When the answer count is bad, the exception skips the review and news checks, and those badges stay hidden even when their counts are fine. I want to give the answer check and the review check their own try/catch that prints the stack trace, then open a new try before the news check so the existing closing catch covers it. That keeps the current logging and touches the least code.

Another option is a shared helper that parses safely. That would be cleaner, but it changes more code than this small fix needs. A test should feed an invalid answer count with valid review and news counts and check that reviewNumView and newsNumView become VISIBLE and show their text. It should also check that null or "0" counts leave each view as it was.